The phone number editing screen in the profile section no longer builds against the project's reorganised shared code. Its helper, provider, callback and container references point at old packages and old member names. The loading-indicator, navigation and base error-handling calls also still use names the shared base classes no longer offer. The screen should compile again and behave exactly as before: the same phone format check, the same update request, loading shown on submit and hidden on success or error, and the same return to the personal profile screen. Other activities are being moved over in the same way.

Today `PhoneNumberActivity` gets its services from `container.registry` on `EpcContainer`, casting each provider to `di.Provider`. It builds the language id with `NullChecks.fromValue`, strips the phone text with `AppUtils.stripNonNumeric`, and drives the spinner through `lifecycleHelper.showLoading`/`hideLoading`. After a save it navigates with `navigator.navigateTo`, and it implements `callback.ActivityResultCallbacks`. The shared code has moved, so these references no longer resolve. The sibling activities I am updating, such as `EditAddressActivity` and `ChangeNoticeSettingsActivity`, show the new shape: `container.appComponent`, `javax.inject.Provider`, `callbacks.ActivityResultCallbacks`, `CommonHelpers.toLanguageId` in `app.ui2`, and `showProgress`/`hideProgress` on the lifecycle helper. I want this screen to match them so all the profile activities read alike.

The fix is a mechanical re-pointing, not a redesign. I could wrap the new names behind local shims that keep the old ones alive. That would only spread two vocabularies across the codebase, and the other activities already call the new names directly. So I rename at each call site. `stripNonNumeric` is now a top-level function in `app.alerts`, so I import it directly and drop the `AppUtils.` qualifier. Navigation after a save becomes `navigator.startActivityFor(PersonalProfileActivity::class.java)`.

Error handling needs care. The base class's error entry point is now `onApiError`, so `onError` delegates to `super.onApiError(apiErrorCode)` and then calls `hideProgress()`. The comment there says base handling runs first and the indicator is hidden after, so I keep that order. I still need to check that `onError` is still the member that the profile update callback invokes and that the `override` still resolves. If the listener interface renamed it too, the override would need the new name.

`phonePattern` changes from a private property to a public `@JvmField`. Some Java code probably reads it as a plain field, likely the same way `EditAddressActivity` now exposes its validity flags. The regex itself stays the same: brackets around three digits, a space, three digits, a hyphen, four digits. The value-change listener setup stays the same. The `n3_2.k(this)` call in `onClick` is an unclearly named helper that the notice settings screen also uses. I leave it alone.

Several behaviours must survive. When `personInfo` is null, every address argument to `updatePersonDetails` is still null and only the phone comes from the form. The country id still goes through `toInt()` on a nullable value. Both the update and done buttons show progress before `n3_2.k(this)`, and cancel just finishes. Since `toLanguageId` replaces `fromValue`, I should confirm it maps `savedLanguageIndex` to the same sub id, including for an unset index. A different mapping would silently change what the server receives.

A test should pin down several things. `phonePattern` accepts "(555) 123-4567" and rejects a bare ten-digit string or a missing space. `proceed` sends the digits-only phone along with null address fields when `personInfo` is null. `onError` runs the base handler before hiding progress. `navigateAfterSave` hides progress and starts `PersonalProfileActivity`. The other activities that import the old helpers and providers also need the same treatment, or the build stays broken.